The default no-op click action in app.entries still uses the unclear types hh.z_2, uh.p_2 and th.a_2 and a method named r(). It should use the standard Kotlin Unit, Lambda and Function0 types and the invoke() method, so it matches the click handlers it stands in for.

NoOpAction currently extends uh.p_2, implements th.a_2, and overrides r(), which calls noOp() and returns hh.z_2.a. The sibling code in this package is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. GiftClickAction now calls $onClick.invoke(), and GiftItem and RalvatoRow take Function0<Unit> handlers. NoOpAction is the default used when onClick is omitted, so it has to be a Function0 whose invoke() returns Unit.INSTANCE. If it keeps the old types and r(), it will probably no longer fit where a Function0<Unit> is expected.

The change is narrow. I swap the imports, the superclass and the interface, rename r() to invoke() and return Unit.INSTANCE. The class Javadoc also needs updating, since it still says r() returns hh.z_2.a. The INSTANCE singleton and the noOp() call stay as they are. I still need to check for callers that call r() directly. A test should show that INSTANCE.invoke() returns Unit.INSTANCE and does nothing else.